Building a request means setting raw numeric codes for request and response type by hand, plus fields whose meaning is not obvious, such as which one holds the upload's form name. Callers need a clear way to pick a GET for an image, a POST with a url-encoded form, or a multipart file upload, so request setup is less error-prone.

The builder already holds what the networking layer reads: requestType, responseType, parts (exposed through getParts), body and formFields. Callers have to know that type 0 with response 0 means a GET whose reply is read as an image, and that a POST needs a request type matching the body format plus response type 2 for text. I want to add setters that hide these pairings instead of adding a new field per option. A new private requestLibrary, default 1 (url-encoded form), picks the POST flavour; 2 means the multipart upload. setRequestMethod(0) sets both codes to 0. Any other value copies requestLibrary into requestType and sets responseType to 2.

The catch is ordering. The library is read only when the method is set, so changing it afterwards has no effect. I'll state this in the Javadoc. The upload's form name goes into body, which is an unclear reuse, so that setter gets a doc line too. A test should check both method branches, the default library, and that the order of calls matters.